The comment-writing screen can crash when it closes. Pressing back, or a successful comment send, fails if no view in the activity holds focus at that moment. It also fails if the server answers after the user has already left the screen. Both paths should close the screen cleanly, hiding the keyboard, and should leave the post's detail page open and visible.

The back handler for write_comment_back and the onResponse callback of the comment request both call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The old comment even says this needs some view in the activity to hold focus. When nothing is focused, getCurrentFocus() returns null and the call throws before popBackStack runs. I can take the token from writeCommentEt instead. It belongs to this fragment's layout and sits in the same window, so focus no longer matters. The other option, a null check on the focused view, would skip hiding the keyboard, so using the edit field is better.

The send callback has a second problem. If the user presses back while the request is still running, the response arrives after the fragment is detached. Then getActivity() may be null, and popBackStack would pop the detail page underneath. The callback should still show the success toast, then return early when !isAdded(). Tests should cover two cases. First, back and a successful send each close the screen with nothing focused. Second, an answer that arrives after leaving still shows the toast, saves the comment, and keeps DynamicDetailFragment visible.